In the tag library, setter parameters often have names that say nothing about the value or that copy the field's own name: `p`, `i_id`, and `i_max` inside `ResponsesTag`. That makes the attribute setters hard to read and easy to confuse with the fields. Parameters should be named after the attribute they set, and behaviour should stay exactly as it is.

In `ResponsesTag`, `setId` takes a parameter called `i_id`, which is also the field's name. The code only works because it writes `this.i_id`. The string overload of `setMax` takes `p`, and the int overload takes `i_max`, which again shadows the field. I'll rename them to `id` and `max`. That keeps the `i_` prefix for fields only and removes the shadowing, so a later edit can't quietly assign to the parameter by mistake.

The bodies must not change. The string `setMax` still does nothing when given null and passes through `intValue(max,"max")`. The int `setMax` still assigns `this.i_max` before `validateLimit` runs, so the field keeps the value even when validation throws. A one-letter rename to `m` would be shorter but no clearer. The same sweep should cover sibling tags with similar names, such as `SessionTag`, `DocNavTag`, `DbFillItem` and the local variables in `MsgTag`. Because the rename is purely mechanical, a test only needs to confirm that `setMax` ignores null and that an invalid max is still stored and still throws.